The screens built on BaseRecyclerViewAdapter each refer to its row-helper base class and its item-click callback under a different name. The tax installment selection screen still uses its own older names, so it no longer matches the shared adapter API the other list screens are moving to. It should use the same consolidated names without changing how tapping a row behaves.

In this activity, createItemViewHolder declares its row listener as a BaseRecyclerViewAdapter.ViewHolder.SelectionListener. InstallmentViewHolder's constructor takes a BaseRecyclerViewAdapter.DetailsListener plus that SelectionListener and passes both to the base ViewHolder constructor along with viewType and clickDelayOption. Other screens are moving their ListHandler, RowProvider and RowFactory bases to AdapterDelegate, and their ItemListener and ClickListener parameters to ViewHolder.OnItemClickListener. So the base ViewHolder constructor probably now expects those two types, and this screen has to follow or it stops compiling.

I'll change the declared type of the local listener and the two constructor parameter types, and leave the constructor's argument order and the super call alone. I'm keeping the anonymous SelectionListener instance and its onItemSelected override, because that callback carries the clicked and centered positions and the stack length that the multiple-versus-single logic relies on. That only works if SelectionListener still exists and is assignable to OnItemClickListener, and I still need to check that in the base adapter. Any other use of DetailsListener or SelectionListener elsewhere in this file also needs a look. A test should pin the behaviour the comment describes: in multiple mode a tap toggles that row's checked icon, and in single mode a tap records the choice and closes the screen.